Network calls across the activities reach the client through many different spellings: `NetworkClient.NetworkClientFactory.with/create/get`, a top-level `NetworkClientFactory.getClient/getInstance/create/with`, and the verbs `execute`, `send` and `sendData`. Every call site should use one entry point and one request verb, so the code reads the same everywhere and is easier to maintain.

In this activity the complaint-record list is fetched with `NetworkClient.NetworkClientFactory.with(this).execute(...)`, and the lambda uses `return@execute` to bail out when a success carries no result. Other screens reach the same client through a different mix of factory methods and verbs, so the split is in the call sites, not in what the requests do. I'm moving everything to `NetworkClient.with(this).request(...)`. That form does not yet appear at any call site, not even the suspend style in the cashier revoke, but I think it is the natural target and there is no reason to keep a separate factory spelling.

The change here is small, but the labeled return has to be renamed to `return@request`, or it won't compile once the verb changes. Behaviour should stay as it is: the loading dialog is still hidden for every outcome, and an empty success still leaves the adapter unchanged. Imports elsewhere switch to `com.evrario.network.NetworkClient`. One call site passes a named argument (`taskClass`), which becomes `clazz`. A compile of the whole project is the real check. It would also be worth a test that an empty success leaves the list untouched.